When a text page view sits anywhere other than the left edge of its parent, for example an adjacent page during a swipe or a page in a horizontally offset layout, its content is clipped wrongly. It can be partly or wholly cut away, and the top and bottom edge path is misplaced. Pages should clip to their own full width wherever they are placed.

In draw, when clipContent is set, the canvas is clipped to a rect from left to right horizontally, between DisPlayParams.contentTopEdge and contentBottomEdge. But left and right are the view's position inside its parent, while the canvas in draw uses the view's own local coordinates, where the view runs from 0 to its width. The two only agree when left is 0. With a nonzero left, the clip shifts right by left pixels, so the strip from 0 to left is cut off, and a page whose left is at least its width loses everything. The path rebuilt in the size-change handler has the same mistake. That handler runs after layout assigns the new bounds, so left and right there are the parent position too.

I want local coordinates: 0 to width in draw, and 0 to w in the size handler, since w is the new width passed in there. I keep the vertical bounds from DisPlayParams. A test should put the view at a nonzero left offset and check that the clip and the path span exactly 0 to the width, between the content edges. Other users of this path, such as directDraw, still need a look in case they assume parent coordinates.